In program B, the main menu's account item only handles the case where several accounts already exist. After a plain log-in it should name the signed-in account and lead to the log-in for the second, Yahoo! account. Once that account signs in, the app should treat it as the current account and mark it as a Yahoo! one. Today the app does not record which account the server signed in, or of which kind. Without that, a user with one account has no working way to add the second.

The log-in handling in Context copies the user name into AppState.ownerTag, AppState.account and AppState.defaultName. It does not record the account the server signed in, or whether that is the Ola account or the second, Yahoo! one. The server sends that in field 53, where 0 means Ola and 1 means Yahoo!. So the settings menu's account item probably has nothing to name after a single log-in, and signing in a Yahoo! account leaves no trace of its kind. My fix is to build an AccountEntry from the signed-in name, with its provider taken from field 53. If the field is missing, I fall back to 0, since an older reply would carry no field and that must not break the log-in. How this entry reaches Settings3.accounts and the menu's syncItem still needs a check while I wire it in.

I would rather rely on the server's word than guess the kind from which log-in screen was used. The server decides what was signed in, and the same log-in path runs for both kinds of account.

ProgramBAccountMenuTest now needs a server that knows both "alice" and "yahoob", so startServer takes both names. The new test pins down the whole user path. After alice logs in, the menu's syncItem names "alice". Pressing down and then fire opens a LoginScreen titled with yahooLabel. Entering "yahoob" with a password and pressing the left soft key shows yahooGprsCostText. Confirming that dialog signs the account in. The test then waits until Settings3.accounts[0] is named "yahoob" and checks that its provider is 1. The existing several-accounts test stays as it is, and I update the class comment to describe both cases.